The sync2 background tasks, including SignatureSaveTask, still write through the app's own database layer. They use LocalDatabase, SqlStatement, SharedSqlStatement and DateConverter from app.converters. The DAOs they use now hold a RoomDatabase and Room shared statements, so these tasks no longer line up with them. The signature save task needs to work against the Room and SupportSQLite types and use the shared converters package. Its behaviour must not change: the main-thread check still comes first, and NULL binding still works for missing signatures and dates.

SignatureSaveTask reads dao.database from AideConnectDao and calls assertNotOnMainThread before it acquires updateMileageStatement. In the second branch it does the same before acquiring updateGpsStatement. It then binds the signature blob, or NULL when the blob is missing. Dates are turned into timestamps with DateConverter.dateToTimestamp, and a null timestamp also binds NULL. Other tasks in this package are moving to androidx.room.RoomDatabase, SharedSQLiteStatement and androidx.sqlite.db.SupportSQLiteStatement, and to converters.DateConverter. I am making this task match them: RoomDatabase for db, SupportSQLiteStatement for stmt, and the new DateConverter import. Room names the thread check assertNotMainThread, so both call sites change.

I keep each check on the same line as its acquire, before the acquire, so a main-thread call still throws without holding a statement. The bindNull, bindBlob and bindLong calls have the same names on SupportSQLiteStatement, so the binding logic stays as it is. I still need to confirm that AideConnectDao's fields really have the Room types now, and that converters.DateConverter.dateToTimestamp returns a nullable Long as before. Tests should check three things. Calling on the main thread throws before anything is acquired. A null signature or null date stores NULL. A non-null blob and date are written at parameters 1 and 2 for both the mileage and GPS updates.